The binding for the two-option selector screen (bank partner or state-service center, plus offline center count and project list) leans on a scattered set of project-local helpers for click callbacks, view backgrounds, text setting, drawable loading and color-to-drawable conversion. Its LiveData handlers are also typed against an unclear lifecycle class. It should use the standard AndroidX data binding adapters, AppCompat resource loading and MutableLiveData, consistent with the other binding classes. The binding also ignores generic variable assignment through setVariable, so code that sets the view model by variable id has no effect.

Right now the class implements OnClickCallback.Listener and builds its two click handlers as OnClickCallback instances with ids 1 and 2: mCallback13 for the bank partner card and mCallback14 for the service card. executeBindings loads the radio backgrounds through ContextDrawables.getDrawable. It applies backgrounds with ViewAdapters.setBackground, turns divider colors into drawables with ColorBindingAdapter.convertColorToDrawable, and sets the count text with TextViewAdapters.setText. The three onChange handlers for the service selection, the bank selection and the offline count take and cast to androidx.lifecycle.G_2. That name is unclear, and I can't point to what it means in the lifecycle library. These helpers come from several small packages (bindingadapters, app.databinding, callback, compat) that don't line up with what the sibling bindings are moving to.

The cleanest target is the stock AndroidX tooling. AppCompatResources.getDrawable replaces the drawable loader. ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToDrawable come from androidx.databinding.adapters. The LiveData parameters and casts become MutableLiveData, because the selections and the count are plain mutable holders on the view model. For clicks I'm switching to ClickCallback and its ClickHandler interface, which the other binding classes are adopting too. That keeps one callback shape across the project instead of each screen having its own listener type. I could keep a thin local wrapper around the AndroidX calls, but it would only hide the standard API and bring back the drift I'm trying to remove. I'll need to confirm that ClickCallback resolves in this file. The submit-document binding imports it from app.databinding, and here it is used unqualified, so it needs an import or a matching package.

The dirty-flag logic must not move. Bit 1 is the count, 2 the service selection, 4 the bank selection, 8 the view model and 16 a full invalidate. The masks 28, 26, 24 and 25 in executeBindings stay exactly as they are, and only the helper calls inside those blocks change. Callback ids 1 and 2 have to stay paired with the same cards, because onClick switches on them. The listeners are still attached only on a full invalidate and read this.viewModel at click time. The onChange dispatch by localFieldId keeps its order: 0 is the count, 1 is the service selection, 2 is the bank selection.

The second gap is setVariable. The class never overrides it, so a caller that binds through the generic ViewDataBinding path with a variable id gets nothing applied. I'll add an override that checks BR.viewModel2. On a match it casts to AapleSarkarViewModel, calls setViewModel2 and returns true. Any other id returns false, so the framework can tell when a variable doesn't belong to this layout. I still need to check that setViewModel2 exists on this class or its parent with that parameter type, and that BR.viewModel2 is the id the layout declares. Passing the wrong type for that id fails with a ClassCastException, which matches the usual data binding behavior.

Other things to handle: the old imports have to go, along with OnClickCallback itself if nothing else uses it. The same migration is under way in the cast validity, NOC and Aadhaar bindings. The helper classes being replaced probably still need a look to see whether anything else depends on them before removing them. The semantics should match, but I should confirm that Converters.convertColorToDrawable treats a zero color the same way the old converter did, because divider colors fall back to 0.

For tests, I want to pin down three things. First, setVariable(BR.viewModel2, model) returns true and actually sets the view model, and an unrelated id returns false. Second, toggling either selection LiveData swaps the card background and text color. Third, updating the count LiveData updates the count text. Clicking each card should still reach the handler with id 1 for the bank partner card and id 2 for the service card.